The composable lambda class that re-invokes the basic text field is hard to follow. Its class comment names a callee, `BasicTextFieldKt.d`, that does not match the method it actually calls, `BasicTextFieldKt.BasicTextField`. Inside `invoke`, two of the locals still carry generic names (`str`, `composableLambdaImpl`) that say nothing about what they hold, while the others already read clearly. I want the comment and those names to describe what the code does, without changing its behavior, so that future readers can check the argument order with confidence.

Today `invoke` copies most captured fields into locals and forwards them all to `BasicTextFieldKt.BasicTextField`. It adds the Composer cast from `obj`, the changed mask with the low bit ORed in, `changedHigh` without that bit (both passed through `RecomposeScopeImplKt.updateChangedFlags`), and `defaultFlags` as stored. Most locals are already named after their fields: `onChange`, `modifier`, `layout`, `brush`. But the text field is read into `str` and the decoration into `composableLambdaImpl`. The class comment also points at `BasicTextFieldKt.d`, which does not match the call in the body. A reader checking the argument order against the callee has to translate all of this in their head.

The fix is to rename `str` to `text` and `composableLambdaImpl` to `decoration`, matching their fields. The `(Function3)` cast on the decoration stays. The comment should name `BasicTextField`, and I will wrap it to keep the line short. I am choosing local renames over inlining the field reads. The existing comment stresses that argument order must match the callee exactly, and one named local per argument keeps that order easy to check.

Nothing changes at runtime. The same values go to the same positions, and the flag handling is untouched. Sibling invoker classes, such as the record actions sheet recomposer and the markdown text composable, get the same kind of tidy-up, so the naming is consistent across them. A test only needs to confirm that invoking the lambda still passes `text` first and the decoration just before the Composer, with the low bit set on `changed` only.